The network layer cannot be built or run as it stands. It refers to packages and methods with unclear short names instead of the HTTP client, REST adapter, reactive and logging libraries the project depends on. So the update check and the APK download cannot compile or be tested. The layer should use those libraries' real APIs and keep its current behaviour. That covers the bearer token header, the 15-second default timeouts and the long-timeout opt-in, progress reporting and file saving, and callbacks delivered on the main thread. The upgrade flow should then work end to end against a mock server.

HttpClient is the single place where the HTTP stack is built. init creates a logging interceptor at body level, an AuthInterceptor, and a network interceptor that wraps each response body in ProgressResponseBody. It sets read, write and connect timeouts to 15 seconds, then builds one Retrofit instance and one service from the class passed in. enqueue subscribes an Observable of Rsp and routes negative codes and 401 to onFailure and every other code to onResponse. The trouble is that the file is written against names like a8.OkHttpClient, a9.Retrofit, k6.e_2, j5.a_2 and single-letter methods such as M, P, c, J, b and d. Their meaning is unclear and nothing resolves them against the real okhttp3, retrofit2 and io.reactivex artifacts.

The fix is to move every call onto the real API while keeping the meaning each call already has in context. The three timeout calls carry the comment that all three are 15 seconds, so they become readTimeout, writeTimeout and connectTimeout. The call whose result gets the progress interceptor added becomes networkInterceptors(), and the final b() becomes build(). For Retrofit I use baseUrl, client, RxJava2CallAdapterFactory, ScalarsConverterFactory and then GsonConverterFactory, in that order, so plain strings are not pushed through Gson. service comes from create(clazz). Inside the interceptors, chain.a becomes proceed, request.i becomes newBuilder, request.f becomes headers, builder.a becomes addHeader and builder.g becomes removeHeader. The response wrapper uses newBuilder().body(...).build(). Logging goes through KLog, with e, d and v used where the unclear logger had its separate methods. I could write a thin adapter to keep the odd names, but that only hides the libraries and gives the tests nothing real to run against.

In enqueue the observer becomes an Observer with onNext, onError and onComplete. The subscription chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps network work off the main thread and delivers callbacks where the UI can use them. saveToFile reads contentLength() and byteStream() from the body.

A few edge cases need care. AuthInterceptor still leaves an existing Authorization header alone and adds nothing when the token is empty. isTimeoutRequest only looks at the first timeoutDuration value and requires the exact text timeout_long before proceeding with 120-second timeouts. getService still returns null before init and logs through KLog.e. The request.url() call whose result is unused stays harmless. I am only changing names here, not the logic of onProgress or saveToFile.

Other code has to move with this file. ProgressResponseBody has to override contentType, contentLength and source instead of f, e and h. ApkUpdater has to use the real ResponseBody and Schedulers. The service interface it downloads through should live in a readable package and declare checkVersion and a streaming download. DownloadListener's callbacks probably get clearer names too, such as onFileDownloaded and onError, and every caller of them still needs a look. The remaining files that import the old packages also need a sweep.

A Robolectric test against a mock web server should pin the behaviour down. After checkUpgrade, the version request should arrive as /app/version with the platform and version query parameters and an Authorization header of "bearer " plus the token. The dialog should show the release notes. Confirming should download the APK to the expected file under the download folder, with the right bytes, and start an install intent with the package-archive type and a content URI. Further cases should cover the no-token path, where no header is added, and a failed download reaching the listener's error callback.